The wallet job tests carry their own private copies of scaffolding that other job test classes also need. They make a licensed account, build a settled order through the app's services, unwrap server responses, skip past the permission screen, hand back activity results, find views by text and read dialog text. The order and mine tests keep near-identical versions that already differ in small ways, so a fix in one copy never reaches the others. The wallet tests should use the same shared fixtures and driver helpers as the other job tests, and behave as they do today.

WalletJobsTest builds its own world. licensedAccount registers a user, logs in through IUserService and submits a driving licence. settledOrder does much more by hand. It creates an owner and a renter, uploads a car and two photos, sets the price and sharing, and books from two seconds on. Then it accepts, asks for both Alipay orders, fakes both payment notices through BackendServer.paid, sleeps until the start and confirms the return twice. It returns a bare String array, so callers write settledOrder()[0] and have to remember which index is the owner. Alongside that the class keeps an ok() response unwrapper, a next() that skips PermissionActivity intents, returnResult, and a small view toolkit: clickText, clickable, find, dialogText and collect. OrderJobsTest has its own Deal with Deal.ok and a HOUR constant. MineJobsTest has token, sharedCar, tapText, pick and photoFile. These are the same jobs written three times.

Instead of patching each copy, I'm putting order setup in a shared Fixtures class and the UI helpers in AppDriver. That way every test class depends on one version. Deal already models an order in stages, so the wallet's settled order becomes Deal.make(2000).acceptedAndPaid().started().settled(). It returns a Deal, and callers read ownerPhone by name instead of by index. The doc comment keeps the money facts the tests assert against: the owner holds the rent (300) and the renter what the deposits leave (3680). Whether settled() really leaves those balances needs a look at the Deal stages. The old sequence paid both deposits and confirmed the return twice, and the shared one has to do the same. licensedAccount moves to Fixtures too, and the two credit tests call it from there.

The permission-skipping next, returnResult and dialogText go to AppDriver and are imported statically, so the wallet tests read as before. AppDriver.next now waits until the activity has actually asked to start something. That is a change in behaviour the other classes also get. It is probably why OrderJobsTest now waits for the cancel screen to finish before it calls returnResult, which still asserts isFinishing.

The view lookup needs care. The old find walked the tree itself and stopped at any view that wasn't VISIBLE. The new private showing() uses AppDriver.find with a predicate: a TextView whose text contains the string and that isShown(). isShown checks the view and its ancestors, so hidden subtrees are still ignored. clickText splits in two. Tapping the "添加信用卡" row goes through AppDriver.tapText. The card row becomes clickRow. clickRow walks up to a view with click listeners or to the child of the RecyclerView. It then clicks the first view under it that has listeners, or the row itself. This keeps the old behaviour where a check mark inside a row takes the tap. row() switches to showing() the same way.

A few edge cases. The settled order used to sleep off the two-second lead itself, so started() has to wait for the start time the same way, or affirmBack will fail. Matching a text part of the way still needs to work for CARD.substring(15), the tail of the card number. The dialog button taps that MineJobsTest used now live in AppDriver as tapTextInDialog, so nothing in the wallet class needs a dialog-specific tap.

The imports shrink: Retrofit services, okhttp multipart, java.time, Flowable, Intent, ViewGroup and PermissionActivity all go, and the AppDriver statics come in. For testing, the existing wallet tests are the check. They should still show "累计收益 300.0元", submit and record a withdrawal, add and unbind a card, and handle the credit flows. They should pass unchanged alongside the order and mine tests, which now use the same shared helpers.